SelectToolsAdapter loads each tool's photo through a Glide entry point with unclear names (`e_2`, `b`, `a`). That makes the adapter hard to read and maintain. Photo loading should use Glide's standard, readable calls, matching the approve adapters, with the same images shown as before.

Today, when `getFilepath()` is non-null, the adapter calls `e_2.b(context).a(Common.imgUri + path).a(viewHolder.iv_select_photo)`. The meaning of each step can only be read from its position: the first call binds the context, the middle `a` takes the source, and the last `a` takes the target view. So I map them to `Glide.with(context)`, `.load(...)` and `.into(...)`. The approve name adapter also has an `a(true)` step, which becomes `skipMemoryCache(true)` there. This chain has no such step, so I add no cache option. I also keep the plain string argument rather than wrapping it in `Uri.parse`, as the other adapters do, so the loaded source stays exactly the same.

The import has to switch to `com.bumptech.glide.Glide`. The record, question and name adapters change in step. Any other remaining use of `e_2` in the project still needs a look, or the build will break. A test should check that a row with a file path loads `Common.imgUri` plus that path into `iv_select_photo`, and that a row with a null path makes no load call.